Throughout the app, Volley requests are created with the HTTP method given as a bare `1`. Some call sites carry comments like "1 = POST" or "Method 1 is Volley's POST" to explain it, and most carry nothing. A reader has to know Volley's internal numbering to tell that these calls POST, and a typo in the number would go unnoticed. I want every one of these request constructions to state their method by name, so the code reads clearly and the intent is checked by the compiler. The requests must behave exactly as they do today.

In this activity, six requests are built with a literal `1` as the method argument. They are the logout call to `ApiUrls.logoutPagos`, the token update to `ApiUrls.updateToken`, the phone update and lookup against `ApiUrls.updateTelefono` and `ApiUrls.getTelefono`, the `StringRequest` to `ApiUrls.notasBlog`, and the password change to `ApiUrls.updatePassword`. They go through several wrapper classes: `TipoPagosCMJsonRequest2`, `TipoPagosCMRequest`, `TipoPagosCMRequest2` and `TipoPagosJsonRequest`. These probably pass the int straight on to Volley's `Request`. In Volley, `1` is `Request.Method.POST`, so behaviour is right, but the meaning is hidden. Elsewhere the same habit appears with comments that explain the number.

The fix is to use `Request.Method.POST` in each place, so I add an import of `com.android.volley.Request` to this file. I could define a local constant or add POST-only constructors to the wrapper classes. Either one adds indirection or forces changes to many classes, and Volley's own constant already says exactly what is meant. The constant is a compile-time `int` equal to `1`, so the value passed to every constructor stays the same. Nothing changes at runtime, including URLs, listeners, bodies and retry policies.

The main thing to check is a name clash. Some file may already import or declare something called `Request`, such as another library's class or a nested type. In that case the new import would be ambiguous, and I would have to write the name in full. Each wrapper's second constructor parameter also needs a look to confirm it is the `int` method that is passed to Volley and not some other value that happens to be `1`. This is the same edit, applied alike, that I am making in the other listeners and activities. Those include `BancoActivity` and `DetalleBlogActivity`, plus the many phone-save listeners, each with the import where it is missing. The "1 = POST" style comments become redundant, though some may stay for now.

Since behaviour is unchanged, a test should simply pin that these requests still go out as POST. For example, it can build each request and assert that `getMethod()` equals `Request.Method.POST`. It should also check that the body and target URL are unchanged. A build that compiles across all touched files is the main guard against import clashes.